The IEEE-to-S/390 hexadecimal floating-point conversion in Float390 tests for the zero-exponent, denormalized case by comparing the unbiased exponent against the bare literals -1022 and -126. Those numbers silently encode the exponent bias, while the same methods already unbias with a named constant such as FLOAT_BIAS. That makes it hard to tell the denormal checks match the unbiasing step, and the two could drift apart. I want these checks expressed in terms of the bias the code already uses, with the float and double results staying exactly as they are today.

In both conversions the code pulls out the exponent field and unbiases it; the float path does this with exponent minus FLOAT_BIAS. A zero exponent field therefore becomes exactly the negated bias. Three decisions depend on spotting that value. Normal numbers get the implied leading bit OR'ed in, while denormals in the double path are shifted left by one instead. A denormal whose top hex digit is empty gets an extra four-bit shift and a lower hex exponent during exponent alignment. Finally, only the denormal case runs the renormalizing loop that shifts left by four bits until a nonzero hex digit reaches the top. Today all three tests use -1022 for doubles and -126 for floats. They are correct only as long as those literals equal the negated bias the code subtracts, and nothing in the method ties them together.

I'll compare against -DOUBLE_BIAS and -FLOAT_BIAS, so each test reads as "the exponent field was zero" and follows the unbiasing step automatically. This fits the rest of the work, which is swapping other magic numbers for named constants. Before relying on it, I need to confirm that DOUBLE_BIAS and FLOAT_BIAS hold 1022 and 126 in this class. If either is 1023 or 127, the conditions change meaning: the old literals would not match a zero exponent field, and then I am changing behavior and fixing a bug, not just renaming. The S390_DOUBLE_BIAS rebias step stays untouched.

Tests should cover the boundaries for both widths: positive and negative zero, the smallest subnormal, a subnormal whose leading hex digit is empty, the largest subnormal, the smallest normal, and an ordinary value. The expected hex output should be fixed byte for byte, so any change in bias handling shows up at once.